The cart crashes when any item has no computed price. Both when the cart first loads and after an item is updated, a missing price throws instead of being skipped. The subtotal should treat a missing price as zero, so the cart still renders and the total stays correct.

In CartUpdateObserver the subtotal is reset to 0.00 and then rebuilt by summing `item.calculatedDetails?.price!!` over every adapter item. The comment above the loop admits that a null price makes it throw. That can happen when calculatedDetails was never filled. According to CartItemsObserver, sortData fills it only for items with a non-empty variation list. So one item without variations brings down the whole update path. CartItemsObserver has the same `!!` in its load loop, and I'm changing that one too so both paths behave the same.

I'll replace the `!!` with an elvis default of 0.0. A missing price then adds nothing. Filtering out such items would also work, but it would only add noise. Throwing and catching would lose the dialog dismissal and the subtotal display that follow the loop. Both comments need updating to match the new behaviour. A test should mix priced and unpriced items, for example 120.0, 80.5 and null, and check that the subtotal comes out as 200.5 with no exception.